The cities filter view model has two naming problems that make it harder to read. The `getAreas` parameter `city` is really a list position, and it sits next to `cityName`, so a reader may take it for an id or a city object. The private area mapper is spelled `mapAresToAdapterTextModel`, with "Areas" misspelled. Both should be renamed so they say what they mean. This is part of a wider naming cleanup, and behaviour must not change.

Today `getAreas(city: Int, cityName: String)` looks up the index of the first city whose Arabic or English name equals `cityName`. If no city matches, it falls back to the integer `city` and stores the result in `curCityIndex`. That integer is a position in the `cities` list, not an identifier. The name `city` hides this, especially in the `?: city` fallback and in the retry lambda inside the error-state button action, which calls `getAreas(city, cityName)` again. I'm renaming it to `cityPosition` so the fallback reads as using the list index. The public signature keeps the same types and order, so callers that pass arguments by position are unaffected. Any caller that uses a named argument `city =` would break, so I still need to search for that.

The mapper `mapAresToAdapterTextModel` is private. Its only callers should be in this class: `loadAreas` and the area branch of the search handler. I'll rename the function and both call sites to `mapAreasToAdapterTextModel`. Because it is private, nothing outside the class can refer to it, and the compiler will flag any call site I miss.

This is a pure rename, so no logic changes. The name match in either language, the `takeIf { it >= 0 }` fallback, and the retry passing the same arguments all stay as they are. A test should confirm that `getAreas` still prefers a city matched by name and falls back to the given position when no name matches. It should also confirm that retrying from the error widget calls the same position and name again.